When the backup upload-URL request comes back with an empty body, for example on an error response, the backup flow crashes with a NullPointerException. The app should survive this and carry on rather than dying partway through a backup.

In BackupRepository, upload URLs are fetched through mBNRCloudApi.getUrlsAndTokens(...).execute() in two places. The first fetch is for appItems with getAppCIDHeaders(). The second is for otherItems with getCIDHeaders(), run in skip/end batches. In both places the code takes response.body() as an UploadTokenResponse and at once iterates responseList.files to collect each url. Retrofit gives a null body on a non-2xx response, and it can also do so on an empty reply. When that happens the loop dereferences null and the whole backup throws.

The smallest fix is to skip the loop when responseList is null. A failed batch then adds no URLs and the code after it keeps running. I'm not checking response.isSuccessful() or raising an error here. That could be a later improvement, but downstream code probably already handles a short urls list, and that still needs a look. A null files field inside a non-null body would still throw, so that is worth checking. A test should mock a null body for both the app batch and the other-items batch and assert that no exception is thrown and that urls stays without entries from those batches.